The activity-scoped factories, the delivery-address callback factory included, resolve their activity parameter by the opaque class z.b.c.f. Callers that pass an androidx.appcompat.app.AppCompatActivity should get a correct lookup and typing, consistent across all modules.

Right now DeliveryAddressFactory.j pulls the activity out of the definition parameters at position 0 with Helpers.resolveByClass, keyed on z.b.c.f.class. It casts the result to that type and hands it to AddressSourceInvoker when it asks the scope for the Callback under DeliveryAddressModuleList.callbackQualifier. What z.b.c.f stands for is unclear. The class passed to resolveByClass probably drives the lookup and check, so callers working in AppCompatActivity terms depend on that name lining up with what they pass. I'll switch both the declared type and the class literal to androidx.appcompat.app.AppCompatActivity and keep the parameter name and index as they are.

The same pattern appears in the navigation router, view binder, deep link and view-model factories, and they all need the same edit so the types agree. AddressSourceInvoker's constructor probably needs to accept AppCompatActivity, which is worth a check. A test should resolve Callback with an AppCompatActivity at position 0 and confirm it is passed on unchanged.